When the app's screen is composited into a single bitmap, a dialog shown over an activity does not look the way it does on the device. Nothing dims the background behind it, and the dialog window is not sized to its content, so it can come out at the wrong height or off-centre. The composite should match what the user actually sees.

This code walks the visible views. For each one that is not the main window and is shown, it draws it onto the canvas if it is a dialog belonging to the top activity's window token, an application overlay, or a sub-window. It translates a dialog to the centre using w, h and the view's current width and height, then calls v.draw. The real window manager does two things this skips. If the dialog's LayoutParams carry FLAG_DIM_BEHIND, it dims the content behind it by dimAmount. It also gives the dialog window the height of its content. Without these, the background stays undimmed and the centring is computed from a view size that may not be the one the host would produce.

For dialogs only, I'll draw a black fill with alpha dimAmount×255 before drawing the dialog, and only when the flag is set. Then I'll re-measure the view with its current width as EXACTLY and h as AT_MOST, and lay it out at that measured size. The existing translate then centres it correctly. Doing the measure and layout before the translate matters, because the translate reads getWidth and getHeight. Overlays and sub-windows stay as they are. A test should check that a dimming dialog darkens the area around it, and that a short dialog comes out vertically centred at its content height.